Server endpoint addresses are hard-coded as literal strings in each activity, and they disagree on the host: the launcher's area fetch points at one host while the same area call elsewhere points at another. Requests should all go through one consistent, single place of definition, so endpoints can be changed without hunting through screens.

In the launcher, updateAdr builds a WebServiceUtil and calls getJsonFormNet with a full literal address for the get_area endpoint. The same path appears in the org-auth screen under a different host and scheme, and other screens (login, order detail, evaluate, tree hole) each carry their own literal with yet other hosts. The root problem is scattering: nothing ties these together, so they have drifted apart. Rather than fixing each string in place, I'm moving every endpoint into a dedicated constants class beside CST, so each path is written once and callers reference it by name; CST already holds JSON keys, and keeping URLs separate keeps concerns clear.

Here the launcher only needs the import and to pass the area constant in place of the literal; the null map, false flag and callback stay as they are. Paged endpoints like the hollow index still get the page appended by the caller. Every other activity that calls getJsonFormNet with a literal needs the same treatment. A quick check should confirm the launcher and org-auth area fetches now resolve to the same address.